The URL configuration screen reports an invalid URL through MainActivity's old message call, and it reads the binding's root view through an unclear field instead of the proper accessor. It should use the activity's snackbar method and the standard root accessor, matching the other login fragments being cleaned up.

ConfigureAppUrlFragment handles an invalid primary URL in two places. In the first it also clears etPrimary. Both places get the activity, skip the message if it is null, and call ((MainActivity) activity).showMessage("Invalid URL format!"). The view-creation path returns binding2.e as the root, which is unclear and tied to an internal field. ConfigureAppFragment is getting the same treatment, with getRoot() and getChildFragmentManager(), so I am aligning this fragment with it. I switch both calls to showSnackbar with the same text and replace .e with getRoot(). I am probably not removing showMessage elsewhere, and it still needs a look whether other callers rely on it.

Edge cases stay the same. A detached fragment still gets a null activity and drops the message, and a null binding still goes down the existing fallback. A test should enter a malformed URL and check that a snackbar reading "Invalid URL format!" appears and, in the first branch, that the field is cleared. It should also check that onCreateView returns the inflated layout's root.